When someone picks an assignee on the create-task screen and then clears that choice before saving, we need to be sure the saved task is really unassigned. Today nothing checks this, so a stale assignee could slip into the stored task unnoticed. That would hand work to a staff member the user meant to drop. We want coverage that creates a task this way and confirms the backend stores it with no one taking care of it.

The create-task tests already cover saving with and without required fields, and there are helpers for logging in, clicking, picking from the top dialog and confirming alerts. None of them covers the clear-assignee path. On the create screen, the assign field opens SearchActivity for a result, and there is a clear button, btnClear. What I need to pin down is that after choosing "Hoa Staff" and pressing clear, the saved task's user_take_care is 0 and not the chosen staff member's id. I'm assuming 0 is how the backend marks an unassigned task, and I still need to check that the save path sends it that way.

So the test logs in as user 1, waits for the quarter list to load, opens the assign search, and waits for the staff row to appear before clicking it. It then feeds the search result back through receiveResult so the presenter really holds an assignee. After that it clears, picks the Engineering department, enters a description and saves. Once the success dialog is confirmed, it reads the task back from BackendServer.store() by name, using Store.s and Store.i. That is why Store needs importing. Looking the task up by its unique description is more robust than taking the newest row.